In the quiz resources screen, an item whose tag names more than one group, separated by "|", falls into no group. The whole tag string must exactly match a header, so such items disappear. Each item should show under every group its tag lists. The match stays case-sensitive.

Today the quiz fragment builds each group's children in two places. It walks mResQuizFragMediaList and keeps a MediaResponse only when aHeader_value equals res.getTag() exactly. A tag like "A|B" therefore matches neither "A" nor "B", and the item never appears. The fix is to split the tag on "|" and test whether the header is one of the parts. That lets one item sit under several groups. I'm splitting into whole tokens rather than using a substring contains, because a substring test would falsely match headers that are prefixes of other names. I'm using Guava's Splitter and Lists, the same approach the sibling audio, lab test and tables fragments take, so the behaviour is consistent. The imports may need adding.

Both loops, the grouped listing and the second one, need the same test. I'm adding a null guard on getTag(), because the old code called equals on the header, so a null tag was tolerated before and must not start throwing. Splitter doesn't trim, so spaces around "|" still prevent a match. That is probably worth a check against real data. A test should pin down several things. An item tagged "A|B" shows up under both A and B. An exact single tag still matches. Case differences don't match. A null tag is skipped without error.